The digit input field accepts only a limited number of integer and decimal digits, but when an entry breaks the limit, the field drops characters from the end of the text instead of the ones just typed. Typing or pasting in the middle of a value ruins the existing digits. Invalid input should be undone where it was entered, leaving the rest of the value intact.

Right now afterTextChanged checks the whole text against the pattern. When it does not match, it deletes the final character and relies on that delete firing the watcher again, until the text matches. That works when the user appends at the end. But if the cursor sits earlier in the field, say before the decimal point, the new digit stays and a good trailing digit gets removed. The cause is that onTextChanged is empty, so the watcher never learns where the edit happened.

I'll have onTextChanged store start and count, and have afterTextChanged delete that inserted range. Deleting from the Editable triggers onTextChanged again with a count of zero. So if the text still fails after the first rollback, the next pass falls back to dropping the last character, as before. I also check that editStart + editCount is within s.length, because the Editable can differ from what was recorded. A test should cover typing a third decimal in the middle or at the end, pasting several characters, and checking that "12.345" typed at the end still ends as "12.34".